The project's view lookups refer to view IDs through R.ViewIds, and that is probably why the build fails to resolve them. Sign-sheet bindings, adapters and activities all need to use the standard generated resource ID references, so the app compiles and its views bind correctly again.

In BottomsheetSignBinding, bind looks up db_s_sign, tv_s_cancel and tv_s_submit one after another inside the missingId block. It reads each id from R.ViewIds, and the first view that comes back null breaks out with its id kept for the error. The Android R class exposes view IDs under R.id, so these references probably don't resolve. The same pattern runs through DialogSignBinding, WebviewBinding, the adapters' holders and the activities' bindView and findViewById calls.

The fix is to point every reference at R.id and leave the lookup order and the missingId flow alone. I'd rather not add an alias class called ViewIds, because that would only prolong a nonstandard name. Every remaining use across the project has to move together, or compilation still breaks, so a project-wide search for R.ViewIds needs a look. A test should check that bind succeeds on an inflated layout and reports the right id when a child is missing.